The content folder items fragment does not build. Its fragment mappers holder names nested mapper classes on several fragment types (VOD folder, VOD product, recording, content folder item event, series) that do not match what those fragments declare. The same mismatch shows up in many other queries, mutations and fragments. Every such reference should point at the mapper class each fragment actually declares, so the project compiles and content folder items keep parsing into the right fragments.

Inside ContentFolderItemsFragment, the FragmentMappers class holds one pre-built mapper per fragment a content folder item can resolve to. Five of those fields name mapper types that do not match the declarations: VodFolderFragment.VodFolderFragmentMapper, VodProductFragment.VodProductFragmentMapper, RecordingFragment.RecordingFragmentMapper, ContentFolderItemEventFragment.ContentFolderItemEventFragmentMapper and SeriesFragment.SeriesFragmentMapper. The fragments have no consistent naming rule. Some call their nested mapper plain Mapper. Others use a prefixed name such as ContentFolderItemEventMapper, VodAssetFragmentMapper or BannerFragmentMapper. So each reference has to be checked against its own declaration, not fixed by one pattern.

I could rename the nested classes to match the old references instead. But the same classes are referenced from many other places, like ContentFolderItemsConnection, ProfileFragment users and DeviceCatalog users. Matching callers to the declared names touches less and keeps each fragment's public surface as it is. I only change the type and constructor names. The field names (vodFolderFragmentMapper, recordingFragmentMapper and so on) stay the same, so whatever reads them probably needs no change. The VodAsset, VodSeries and Banner entries already appear to match their declarations and can stay. The other mapper holders across the project need the same pass, and any remaining files still need a look. A test should at minimum compile the module. It should also confirm that a content folder item of each typename still maps to the matching fragment through these mappers.